Paginated screens such as comments, related photos, profile feeds, reviews, bookmarks, activities and restaurant search take their page size from StorageConfig.maxCacheItems, a name that describes a cache limit rather than a page size. Code that reads it this way invites wrong changes. Paging should rely on a setting that plainly means "items per request" and can be changed without touching cache behaviour.

In this fragment the comment request passes StorageConfig.maxCacheItems as the row count. The success handler then uses the same value to decide whether to put mCommentLoadMoreListitem back at position 0. A response with at least that many comments is treated as a full page with older ones remaining. Otherwise the load-more row is removed. The same constant is used as the page size in many fragments. In Sr2ReviewDetailFragment it also drives the 1-based page number and the offset math. That ties paging to something named for caching. I'm switching the comment request and the full-page check to StorageConfig.pageSize. The request size and the threshold need to stay the same value, or a full page could be misread as the end of the list.

The other callers (related photos, profile latest and home-cooking feeds, reviews, topic dishes, bookmarks, activities, home latest, restaurant search) need the same swap, including comments that name the constant. Any remaining reads of maxCacheItems still need a look to see whether they really mean caching. A test should pin down that a response exactly pageSize long restores the load-more row and a shorter one removes it.